TextViewShape ignores the corner radius and solid color set in layout XML. Every instance ends up with the default 14 dp background in color_100_F4F6F8. Styled attributes should take effect when they are given, and the default background should apply only when no such attributes are set.

Today initAttrs reads the TextViewShape styleable and calls setCornerBackground with the radius and solid color. After that it sets padding and max lines. At the very end it calls setShapeType("default"), and a comment says this runs last on purpose, so the default background replaces the attribute-built one. Because of that ordering, whatever a layout declares is always thrown away. The fix is to reverse the precedence: apply the "default" shape first, then let attributes override it.

Moving setShapeType("default") to the top is not enough on its own. Without attributes, typedArray.getColor(0, 0) returns 0, which is probably transparent, and an unconditional setCornerBackground would then wipe out the default background. So I only call setCornerBackground when hasValue(0) or hasValue(1) is true. One edge case: if only one attribute is set, the other falls back to its read default rather than the default shape's value. A test should check that a plain instance keeps the default background and that XML-specified radius and color both win.